Several activities in the app, including the on-demand lesson screen, wrap their arguments in explicit casts that do nothing. Examples are casting `this` to `Context` for `PolyvPlayerUtils.isLandscape`, and casting `mSendEmojiIcon` to `View` for `ViewUtils.setupClickView`. This clutter makes the code harder to read and draws IDE warnings. These redundant casts should be removed everywhere. Behaviour must stay exactly the same.

In the on-demand lesson activity, setup calls `ViewUtils.setupClickView((View) mSendEmojiIcon)`. The full-screen button handler and `onKeyDown` both call `PolyvPlayerUtils.isLandscape((Context) this)`. An Activity is already a Context. The very next line passes `mSendEmojiIcon` to `applyThemeColor` with no cast, which suggests it already has a View type. So the casts add nothing, and dropping them should resolve to the same methods.

The one risk is overload resolution. If `isLandscape` or `setupClickView` had an overload taking a more specific type, removing the cast could send the call to a different method. I still need to check those utility signatures. The same cleanup applies to the other activities that use `(Context) this` with `isLandscape`, `isFullScreen` and `restartApp`, and `(View)` with `setupClickView` and `applyTheme`. I'll fix them together so the pattern is gone project-wide rather than only here. No test needs to change. The check is that everything compiles and the back-key and full-screen toggles still switch orientation as before.